Several methods and anonymous comparators in this session class take parameters named arg0, arg1 and similar. These names say nothing about what a value is. A reader of getUserObject, setUserObject, getDocument, removeSessionObject or setSessionObjects has to work out from the body whether a string is a key, a document id or something else. The comparators that sort archive and query classes have the same problem. The parameters should carry names that describe their role. Behaviour and public signatures must stay exactly the same. This is part of a wider cleanup that gives placeholder parameter names meaningful names across the codebase.

The class implements a session-style API, and several of its parameter names are placeholders. getDocument(String arg0) passes arg0 as the document identifier to BluelineHelper.getDocument together with the web session and an empty string. getUserObject(String arg0) returns EvitaWebSession.getUserObject() only when arg0 equals "", and null for any other key. setUserObject(String arg0, Object arg1) stores arg1 only under that same condition. removeSessionObject(Object arg0) removes an entry from the web session's scripting objects map, and setSessionObjects(Map arg0) replaces that map. Three anonymous Comparator implementations, for IArchiveClass, IQueryClass and IWFQueryClass, compare getName() values with compareToIgnoreCase using arg0 and arg1. The javadoc on getUserObject and setUserObject already says the value is a "key", yet the parameter is still called arg0. That is the clearest sign the names are only placeholders.

I want each name to follow directly from how the body uses the value. For getDocument that is documentId. The user-object methods get key and userObject, which matches their javadoc. removeSessionObject gets key, since it removes a map entry. setSessionObjects gets sessionObjects. The comparator arguments become archiveClass1/archiveClass2 and queryClass1/queryClass2. I considered shorter names like a and b for the comparators, but they describe the types no better than arg0 did. I also considered pulling the comparators into shared named classes. That changes structure, not only names, and goes beyond a naming cleanup, so I keep them as anonymous classes.

In Java, parameter names are not part of a method signature or an override contract. Renaming them inside these implementations therefore cannot break callers or interface conformance. I still need to rename every use inside each body consistently. The user-object methods are the easy ones to get wrong: the equality check against "" must keep testing the same value, now called key. In setUserObject, the value stored must be userObject. Any mistake there would quietly change which argument gets tested or stored. Code that reads parameter names by reflection could in principle notice the change, but that is unusual and probably not relevant here.

The same cleanup runs through related files. A ResourceBundle subclass's handleGetObject parameter becomes key. Interface methods in ICategoryTree and IClientRecordTree lose paramInt- and paramString-style names. Local variables like paramMap and paramArray in other classes get descriptive names as well. Their javadoc @param tags have to move with the parameters. In this file, the comments I touch describe key behaviour and already fit the new names.

No new test is needed for a pure rename. The existing behaviour is still worth pinning down. getUserObject("") should return the stored object and any other key should return null. setUserObject with a non-empty key should leave the stored value unchanged. The sorted archive and query class lists should still come out ordered by name, ignoring case. A compile plus those checks is enough to confirm that nothing moved.